Saving a new avatar on the edit-profile screen posts an upload-history event, but nothing on the main screen listens for it, so the uploaded image's info is never reported to the backend. It should be reported every time. If a report fails or the app is killed first, the entries should not be lost. They should be sent again along with the next upload.

MainActivity already subscribes to several bus events in its setup, each through subscribeEvent with a Callback whose onError ignores failures: token expiry, the city list and home events. None of them handles UpLoadImgInfoHistoryEntity, which EditProfileActivity builds and posts after an avatar upload. MainActivity stays alive under the other screens, so I'll register one more subscriber there in the same style, right next to the existing ones.

The handler should write first and upload second. It reads whatever entries are still pending from PrefsUtils. If nothing is stored, or the stored object has a null list, it takes the incoming bean as is. Otherwise it appends the new entries to the stored list. It saves the result and then hands the whole list to presenter.uploadImages. Sending only the new entries would leave older failed ones stuck forever. The presenter's result path, which the comment calls onUploadError, should clear the stored record once the report succeeds. That naming is unclear, and I still need to confirm it uses the same prefs key. I assume the incoming bean always has a non-null list, because the poster always builds one.

Tests should cover a first event with nothing stored, two events with a failing upload leaving both entries stored, and a successful upload clearing the record.